In the notice list, when a load fails (any reply other than code 100), a pull-to-refresh never stops spinning. The page counter also stays advanced, so the next pull skips a page. A failed load should end the pull and let the next pull retry the same page.

Right now the handler in MyNoticeAct's load callback switches on msg.what and only has a case for 100. That case swaps in the new noticeinfo list, notifies the adapter, and calls onRefreshComplete if isDataRefreshing is set. Every other code falls through and does nothing. After a pull, the indicator keeps running and isDataRefreshing stays true. curPage was already bumped for the request, so it keeps pointing past the page that never arrived.

I am adding a default branch. When a pull is in progress, it completes the refresh, clears isDataRefreshing, and decrements curPage. The decrement is only safe inside that guard, because only a pull changes the page in a way that should be undone. That is probably true, though where curPage is incremented still needs a check. A non-pull load that fails should leave everything as it is.

The existing comment claims that other codes leave the indicator running, so it has to be rewritten. The same default handling goes into the favourites list, the finished-papers list, and the three search tabs.

A test should send a failure code during a pull and check three things: the indicator stops, the flag clears, and the next request asks for the same page. A failure outside a pull should leave curPage unchanged.